A developer's consent change, made from the app's own thread through the public setConsent call, is not reliably applied. Two quick calls can leave one of them lost, because each is merged with whatever consent is current at call time rather than with the changes still queued ahead of it. A conditional user property set right after a consent change can also reach the service carrying the old consent. While measurement waits for an analytics-storage grant, other consent changes do not restart that wait. Consent changes and conditional properties should take effect in call order, from any thread.

Today applyConsent starts with flush(), which is probably a worker-thread check, so an app calling it from the main thread is in trouble. It also merges the incoming bundle with this.consent on the calling thread and passes the result to the worker. If two changes are issued back to back, the second merges against a consent the worker has not updated yet and overwrites the first. The bundle entry point that is called setConsent today posts a ConsentUpdateTask. It is not the developer path at all, so the developer has nothing correct to call under that name.

I want applyConsent to work from any thread and to do only the parsing there. The merge moves into beginTask, which runs on the worker: this.consent becomes this.consent.merge(settings). Changes then stack in the order they were posted. Because settings is now only the partial change, performUpload should log host.consent, and scheduleRetry should compute waitingForConsent from host.consent. Neither should look at the partial settings. I still need to confirm that the retry and upload tasks call beginTask before those two. The captured previous is still read on the calling thread, so I'll check what the tasks use it for.

The waiting case changes too. At present, only a change that grants analytics storage goes through UploadRetryTask, and everything else goes through DelayedUploadTask2. I'd rather send every change through the retry path while waitingForConsent is set. That ends the wait, and scheduleRetry restarts it if the merged consent still denies analytics storage. The wait state then always follows the merged consent, not one branch condition evaluated on a stale snapshot. The existing bundle entry keeps its behaviour under a new name. setConsent becomes the developer call, going to applyConsent with source 1 and the clock's current time.

The conditional user property has the same ordering problem. setConditionalUserProperty calls buildRegistration on the caller's thread and then hands the task to ConnectionManager.post. A consent change queued just before it has therefore not reached this.consent when the registration is built. Adding an ordering hack inside post would not help, because the registration is already built by then. The fix is a small runnable posted to the worker that fetches the ConnectionManager, builds the registration there, and calls execute. With that, post and its Enqueue wrapper have no callers left, so I'll remove them from ConnectionManager. In the same pass I'll fold the startSession and app-instance-id handling into a registerApp method. Both onConnected and the null-event branch of sendToService will use it, so a registration sent later also refreshes the cached app instance id, and failures are logged the same way.

I also need to wire the RemoteConfigStore into the events helper where the handler initializes. The shared test helper's storedEvents should return parameter maps with the name under "event", so assertions can look at individual params. AppStart's printout needs to follow that new shape.

The tests should run through Robolectric against the bound service's database. They need to pin down several things. Two setConsent calls from the main thread, covering different consent types, must both hold afterwards. A conditional property set right after a consent change must be registered with the new consent. A denial of analytics storage followed by a grant must end the wait, while a change that leaves analytics storage denied must keep measurement waiting. After each call the tests should settle the worker and the main looper before asserting.